When a detector's capability lists no test modes, the zone test screen should still offer one sensible mode based on the detector type. The PIR camera and the magnetic contacts should get their own test, and every other detector the PIR test. Callers currently have nothing shared to ask for this.

ZoneTestMod pairs each illustration with a detector test category, and it has an empty companion object. Nothing in it maps a DetectorType to a mode. So a detector whose capability reports no modes has no single, agreed default. Any screen that needs one probably picks it itself or shows nothing. I want that decision in one place, and the companion of the enum is the natural home, since callers already use ZoneTestMod values. A plain when over DetectorType keeps it readable. PIRCAM_DETECTOR maps to PIRCAM_TEST, MAGNETIC_CONTACT and SLIM_MAGNETIC_CONTACT_DETECTOR map to MAGNETIC_CONTACT_TEST, and everything else, null included, falls back to PIR_TEST. I take a nullable type because the detector type may be missing in the response.

This needs the DetectorType import. The callers that build the mode list for an empty capability still need a look so they use this lookup. A test should pin down each mapping: PIR camera, both contact types, and an unrelated type and null both giving PIR_TEST.